When the in-app sign-in web page finishes, it navigates to the app's redirect URI, carrying either an authorization code or an error. Today the web view either tries to load that URL itself or drops it, so the flow that launched sign-in never receives the outcome. That URL should instead end the web view screen and be returned to the caller as its result, so sign-in can complete.

Right now the web view client's shouldOverrideUrlLoading only consults handleMobileExchange, which intercepts calls to the mobile exchange URL. Every other navigation goes through the same check and is loaded normally, the final redirect included. So the web view goes on to load the redirect URI instead of handing it over, and the caller, probably AuthActivity, is left waiting for a result. I'll add a check that runs before the exchange check. It reads the redirect URI from AuthConfig, and when the requested URL starts with it, it calls setResult(RESULT_OK) with an Intent whose data is the full Uri, finishes the activity, and returns true so nothing loads. I pass the whole Uri, not just the code, because it can hold either the code or an error, and the caller should parse it.

If the configured redirect URI is empty, the prefix test would match every URL, so I have to guard against that and return false in that case. The match is a plain string prefix, and that is probably enough for a custom scheme. The change also needs the Intent import. Tests should check that:
- a redirect URL with a code, and one with an error, both give RESULT_OK with the same Uri and finish the activity,
- other URLs still reach handleMobileExchange,
- an empty configured redirect URI intercepts nothing.